The file list adapter's row-binding code uses one-letter locals such as `e` and `s` for the file entry and its description. Because the description string doubles as a type marker, the logic is hard to follow at a glance. The locals should get descriptive names. Icon choice and labels must stay exactly as they are now.

Today getView pulls a FileEntry out of items at the given position and returns the row early if it is null. It reads the entry's description. "Folder" (case-insensitive) gets the folder icon and "ParentDirectory" gets the back icon. Any other description is a file, shown with the db icon when the lowercased name ends in ".morc" and otherwise with the otherf icon. The label is set to the entry's name. With the entry called `e` and the description `s`, the reader has to keep mapping letters back to meaning, especially in the nested negated check on `s`. I plan a plain rename to `entry` and `description`. I will not restructure the if/else chain, even though flattening it is tempting, because this is meant to be a behaviour-neutral cleanup.

The names stay local to the method, so nothing outside it needs to change. The same naming cleanup is going on nearby, for example `path` and `resultIntent` in the explorer click handler. A test should check that folder, parent-directory, ".MORC" and other-file entries still get the same icons and labels, and that a null entry still returns the row untouched.